PaintScreen no longer builds because it still uses a category-icon lookup and a widget-refresh flag that have been renamed in the classes they belong to. The screen needs to use the current names so the app compiles, with icon counting and the widget-refresh guard in onDraw working as before.

PaintScreen calls CategoryTable.iconForCategory when it counts icons for each of a record's categories, treating -1 as "no icon". It also checks PimlicalCalendarWorker.refreshing at the top of onDraw, so a redraw is skipped and logged while a widget update runs. Both members appear to have been renamed, probably to getCategoryIconKey and workerRunning, which leaves these two references pointing at names that no longer exist. I'll point them at the new names and leave the logic alone: the -1 skip, the per-category loop, and the WidgetIsRefreshing message all stay as they are.

I still need to check two things. First, that getCategoryIconKey still returns -1 for categories with no icon, because the continue check relies on that. Second, that workerRunning means the same thing as refreshing, meaning true while a widget update is in progress, and not something broader like any background worker running. If it does mean more than that, onDraw would skip redraws more often than it should. A test should pin down both points: icon counts for categories with and without icons, and that onDraw is skipped only while the widget update is in progress.